The database open delegate's schema-validation and trigger-cleanup code gets its list builders, single-element lists and FTS option parsing from ComposeEffectFactory, a Compose UI effect helper. These generic needs should not depend on a UI factory. The data layer is hard to read, and it breaks whenever that UI helper is reshaped or trimmed. The database code should use the standard collection utilities and Room's own FTS option parsing directly. Trigger dropping, index expectations and FTS table validation must behave exactly as they do today.

The delegate relies on ComposeEffectFactory in several places. When it drops triggers, it collects names from sqlite_master into a StringList made by newList(), then freezes that list with copyList() before iterating. Both index definitions, index_dictionary_keystroke and index_user_phrases_keystroke, get their column and order lists from orderTerm("keystroke") and orderTerm("ASC"). The dictionary_fts check builds its expected and actual FtsTableInfo option sets with parseColumns(...), which by its signature is an FTS option parser whose name is probably misleading. None of this has anything to do with Compose effects. The delegate is coupled to a UI helper only because of a grab-bag of generic utilities.

I will swap each call for its direct equivalent. newList and copyList become CollectionsKt.createListBuilder and CollectionsKt.build, so the local type becomes a plain List instead of StringList. orderTerm becomes CollectionsKt.listOf. parseColumns becomes FtsTableInfo.parseOptions, the same parser FtsTableInfo already owns. I could have renamed or moved the helpers inside ComposeEffectFactory, but that keeps the odd dependency and adds yet another wrapper. Calling the library functions states the intent outright. The same cleanup is happening in the keyboard panel, where UiHelpers list building moves to the collection builder, so the codebase ends up using one style.

Behaviour has to stay the same. For triggers, the comment makes the key point: names must be fully read before any DROP, so sqlite_master does not change under the open select. The built list is only iterated after the statement is closed with closeFinally, so that ordering holds. A built list is read-only, and the loop only reads through a ListIterator, so that is fine. For indices, listOf with one element must compare equal to whatever IndexInfo reads back from the database. I should confirm that orderTerm really returned a plain single-element list, or validation could begin failing. For FTS, the expected options are parsed from the CREATE VIRTUAL TABLE string and the actual options from the stored createSql, so both sides must go through the same parser. Changing only one of them would break equality.

Tests should open a fresh database and confirm validation passes for dictionary, dictionary_fts and user_phrases. They should also seed a trigger and check that it is dropped. A mismatched FTS definition should still yield an invalid ValidationResult. Once the other callers have been checked, the unused ComposeEffectFactory helpers can probably be removed.